In FattenPigController, sendCalibrationData builds the six-byte calibration frame it sends to a device in a local list called a2list. The name is unclear and says nothing about what the list holds, so anyone reading or changing the frame layout has to work it out from the surrounding comments. I want the local name to say plainly that this is the calibration frame. The bytes sent, their order and the send call must stay exactly the same.

Right now sendCalibrationData fills a List<Byte> named a2list with six bytes: the high and low bytes of getCalibratValue, then two high/low pairs, each masked with 0x000000FF. It passes the list through ArrayUtils.toArray to dataTransferService.sendBytesToDevices under "feed1_calib_weight". The comment already says the list's order is the frame layout, but the name a2list hides that. Renaming it to calibFrame matches the comment and the "calib" in the command key. I prefer a local rename over pulling the packing into a helper method. A helper is a larger change, and the comment and version check that follow sit naturally inline. The name is only used inside this method, so no other code needs changing.

This should be a pure rename: every add call and the toArray argument switch to calibFrame, and nothing else moves. I notice that both speed pairs read getAdjustOne. I am deliberately not touching that here, because a rename should not alter what goes on the wire. Whether the second pair should read a different field needs its own look against the device protocol. A test for this method should capture the array handed to sendBytesToDevices and assert it has six bytes in the same order as before, with the same command key, sn and userId. That shows the rename changed no behaviour.